On the first launch on a channel that needs user consent, the consent dialog has no readable explanation. Its message is built only from the terms and privacy links, and these are not stored until the SDK has queried them, so the player sees an empty or near-empty dialog. The dialog should always show a short explanatory consent text, followed by the links once they are known. A test should cover this first-launch case.

Right now Yodo1UIHelper builds the dialog message by joining the values stored under TERMSAGREEMENT_LINK and PLOICYAGREEMENT_LINK in Yodo1SharedPreferences with a newline. The comment I'm adding states the cause: initSDK writes those links only after its query. On a fresh install the dialog can open before that, so the message is just the separator with nothing useful around it. I could delay the dialog until the query returns. That would tie consent to the network and hold up launch. Instead the message will start from the string resource drateno_string_user_consent, read through RR.stringTo so it can be localized. Each link is appended on its own line only when TextUtils.isEmpty says it is present. That check also covers a missing value, and when only one link is stored it adds no stray blank line. The string resource has to exist in the SDK's resources, which I still need to check.

The test belongs in Yodo1CoreHelperTest. It reads the current channel_code from Yodo1PropertiesUtils and sets it to "Drateno" through DmpTestSupport.config. It then builds and sets up a UnityPlayerActivity and takes the latest AlertDialog from ShadowAlertDialog. It asserts that the message equals exactly the consent string, which means no links and no trailing newline on a first launch. The original channel code is restored in a finally block so other tests keep their configuration.